When a payment fails, My purchases gives no sign of it. The purchase card should show the failed amount, with its currency symbol, and a "payment not completed" status, so the user can see that the purchase did not go through. The screen's binding hook also has to match the base activity's current name, or the activity will not build.

Right now the activity inflates `activity_my_purchase_new` through its binding override and fills the cards, but it never reads the failed-payment state. The subscription payment screen writes that state to default preferences when a payment comes back cancelled: `failed_status` and `failed_final_amount` are set there. I'll add a private helper that takes a `Context`. It returns early unless `preferences?.getBoolean("failed_status", false)` is true, so a null preferences object counts as "not failed". Otherwise it sets `purchaseAmountTv` to `failed_currency_symbol` followed by `failedFinalAmount`, with either one falling back to an empty string, and sets `paymentStatusTv` to `R.string.payment_not_completed`. I use null-safe `findViewById` so a layout without these views just skips the update instead of crashing. I still need to check where the helper gets called and how `failedFinalAmount` is filled.

The base activity's hook is probably now named `inflateBinding`, so the override has to be renamed with it, keeping the same body.

A test should set `failed_status`, a currency symbol and an amount, launch the screen, and check both text views. It should also check that nothing changes when the flag is false.